Toolbar back-arrow setup is inconsistent across fragments. The web view fragment uses one helper, while other screens call differently named LogUtils methods that also take the fragment as an argument. I want every screen to install its toolbar navigation icon and back handler through one shared way of doing it, so behaviour stays consistent and the code is easier to maintain.

MToolsWebViewFragment checks fragmentConfig.showBackButton and, when it is set, calls setupToolbarNavigationIcon on viewStore.toolbar with R.drawable.m_ic_back and a click block. The other fragments do the same job through several LogUtils methods: setupNavigationIcon, setNavigationClick, setNavigationIcon, setupBackButton and setupToolbar, each taking the fragment as its first argument. A logging utility is an odd home for this. All of these calls are being moved to one core utility, setupToolbar, that takes the toolbar, the icon and the click block. This fragment only needs its import and its call site switched to that name. The arguments and the block stay as they are.

The showBackButton guard stays, so when it is false no icon or back handler is installed. SideMenuFragment passes AnimationDefaults.clickAnimation where the other screens pass a drawable. That probably means an overload, or that the parameter is not purely an icon, and it still needs a look. A test should check that the icon and the click handler are set only when showBackButton is true, and that clicking runs the back block.